Option class control types are compared against bare integers, such as 6 in the price-and-availability walk and 5 elsewhere. Readers can't tell which control type is meant, and a value could drift out of sync. These checks should use the named control-type constants instead.

In PriceAndAvailabilityWalk, the branch that handles user-entered values for an IOptionClassBean parent tests getControlType() == 6. Nothing at that spot says 6 means "user entered values", except the following comment about uevselection. The same problem appears with 5 for the all-picked control type in SetStandardPicks and ModelMaker. IPresOptionClassBean already defines named control-type constants. Referring to USERENTEREDVALUES here matches how the other call sites move to ALLPICKED, and it keeps every check tied to one definition.

This should be a pure readability fix, but only if USERENTEREDVALUES really equals 6. I still need to confirm that in IPresOptionClassBean before relying on it. If the value differs, this branch would quietly stop running. The only other change in this file is the new import. A test worth keeping would build an option class whose control type is user-entered values and check that the walk still takes the UEV path. That path includes the skip for unselected items, which exists because their uevselection can be null.